The UI code throws index-overflow errors through a project-local helper, ArraysKt2, when the standard Kotlin collections utilities already cover the same calls. The recommendation section should use the standard library helper as well, so the codebase relies on one consistent source for these utilities.

In RecommendationSectionContent there are two indexed loops. One renders RecommendationItem entries and the other renders the numbered badges. Each loop guards against its counter going negative after int overflow and then calls ArraysKt2.throwIndexOverflow() followed by throw null. The other screens and the KnowledgeProfileViewModel are moving their throwIndexOverflow, listOf, asList and lastIndex calls onto kotlin.collections.CollectionsKt. That leaves this file as one of the places still depending on ArraysKt2. I am swapping the import and both call sites for CollectionsKt.throwIndexOverflow(). I prefer this to keeping a local wrapper because the standard function does the same job, and because once nothing else imports ArraysKt2 it can probably be dropped.

The behavior should not change. The guard condition, the throw null after the call, and the badges passing j3 rather than the zero-based j2 all stay as they are. I still need to grep for any remaining ArraysKt2 imports elsewhere before removing it. A test only needs to confirm that recommendations and badges render in order with badges starting at 1. The overflow path cannot be reached in practice.